The chat settings activity test, like the other message center activity tests, runs in a differently configured Robolectric environment from the app-start tests. It should run under the same configuration so these tests can share one sandbox and see the same application setup.

Right now MessageChatSettingActivityTest runs under RobolectricTestRunner with only the MessageGatewayRule and a temporary folder. It takes Robolectric's defaults, so the application is created eagerly and graphics use the default mode. Robolectric probably keys sandboxes on this configuration, so a mismatch with the app-start tests (SplashActivityTest) means another sandbox is built. It also means the app's state differs from the state those tests produce. I am declaring lazy application loading and native graphics on the class itself rather than changing the global Robolectric properties. That keeps the scope to these message center tests and leaves the rest of the suite alone. Whether any other test depends on the current defaults still needs a look.

With lazy loading, the application exists only once something asks for it. I need to check that MessageGatewayRule and the activity launch do not assume it was created beforehand. Native graphics may change measuring and layout. The settings switches and taps should behave the same, but this needs confirming. The sibling activity tests get the same two annotations. IMDemoActivityTest also has to start the app itself instead of reading RuntimeEnvironment's application. This file's existing assertions, that the switches show the server's state and a tap writes it, must keep passing in the shared configuration.